When a reflective getter call in InvoiceChangeReceiptTask fails with an exception that has no cause, the catch block rethrows that null cause. Java then raises a NullPointerException, and the real failure is lost. The task should still surface the invoked method's own exception when there is one. Otherwise it should surface the original exception, so failures stay diagnosable.

Three places in this task read a value by invoking a no-argument static method reflectively: the token, the server and pSv. Each wraps the call in a catch of Throwable and rethrows e.getCause(). For an InvocationTargetException that gives the target method's own exception, which is the intent. But resolveClass, getMethod or invoke can fail in ways that leave no cause, for example NoSuchMethodException, IllegalAccessException or a ClassCastException from the cast. In those cases getCause() returns null, and throw null turns into a NullPointerException that hides what actually went wrong.

I will keep the unwrapping and fall back to e itself when the cause is null. I am not catching InvocationTargetException separately, because that would change the catch shape at every site. The same one-expression guard is going into the sibling classes, so the pattern stays uniform. A test should pin down both paths. An invoked method that throws should have its own exception propagate. A failure with no cause, such as a missing method, should reach the caller as itself, not as a NullPointerException.